The preference helper class does not compile, which blocks the build. The public reified helper that reads a stored JSON string and turns it into an object reaches into private state and makes a Gson call that does not resolve. The default-address lookup calls a method the transform use case does not offer. The class should build again, with stored objects and the remote-config default address read back as before.

Today getObject is a public inline reified function that reads mPref, which is private. The @Suppress("PRIVATE_CLASS_MEMBER_FROM_INLINE") annotation tries to hide that, but a public inline body cannot touch a private member, so it fails. Making mPref public would expose the raw SharedPreferences to every caller. Marking it @PublishedApi internal keeps it out of the public API while letting the inlined body use it. In the same function, the Gson call uses a method named c with a TypeToken built through a constructor, and neither resolves. I plan to use fromJson with TypeToken.get(T::class.java). A null stored string gives null from fromJson, and the unchecked cast to T then behaves as the current code intends. TypeToken.get on the erased class loses generic arguments, so a List<Foo> would not come back typed, and this needs a look if callers ever ask for generic types.

In getDefaultAddress, addressTransformUseCase.apply does not match the use case's API. The use case method is transformAddress, with the same type and input arguments, so the DEAFAULT_RC_TO_ADDRSSVIEWSTATE mapping stays as it is. The file also needs the orZero extension from app.address.util. Because another orZero is already imported, I need to check that calls do not become ambiguous. A test should store an object, read it back through getObject, and check that getDefaultAddress returns the transformed view state when the flag is active.